The confirmation dialog's Yes and No buttons react to every tap, so a quick double tap can run the chosen action twice. Their labels also appear exactly as passed in rather than sentence-capitalised like the rest of the app. Every listener must spell out a negative handler even when it has nothing to do, and the file's NotNull import should come from the JetBrains annotations package. The buttons should act once per press and read consistently.

Today BaseDialog sets each button's label with PriceBindingAdapters.setText and wires clicks through BindingAdaptersKt.setOnClick. That probably accepts every tap, so two fast taps can each dismiss the dialog and call onPositive or onNegative. I'll switch both buttons to BindingAdaptersKt.setOnSingleClick and keep the click body as it is: dismiss first, then read this.listener at click time, so a listener set after show() still fires. InputDialog and BackNavigationFragment use the same static, and since this is Java I call it directly rather than through a Kotlin View extension. Labels go through PriceBindingAdapters.applyCapSentence instead of setText. The No button is still wired only when noText is non-null. NotNull moves to org.jetbrains.annotations, next to the Nullable import already there.

DialogListener already has a DefaultImpls class. I'll make onNegative a Java default method that delegates to DefaultImpls.defaultAction(this), so implementers with nothing to do on "No" can skip it, while existing overrides keep working. I still need to check what defaultAction does. Tests should pin down that a double tap calls the listener only once, that a listener attached after show() is still notified, that labels come out sentence-capitalised, and that a listener without onNegative compiles and takes the default path.